The client device detail item binding, like the other view binding classes for this layout set, implements an interface named `c_2` and finds its child views through `d_2.a`, both from a package `e1` whose purpose is unclear to anyone reading the class. It should use the standard AndroidX view binding contract and child lookup instead, so it matches the rest of the bindings being moved over, fits with code that expects the standard binding type, and is readable without knowing what those short names mean. Lookup order, null handling and casts should stay as they are.

Today `ClientDeviceDetailItemBinding` implements `e1.c_2`. Its bind method walks nine ids in a fixed order: circle_anchor, device_message, jump_icon, jump_text, left_line_area, line_above_circle, line_below_circle, message_time, view_or_goto. For each it calls `d_2.a(rootView, id)`, casts the result to the declared type (ImageView, MLTextView or RelativeLayout), and breaks out of the `missingId` block on null. The existing comment says this reports the earliest missing id, and that a view of the wrong type throws ClassCastException instead.

The problem is the naming, not the behaviour. `c_2` and `d_2` tell a reader nothing. The sibling bindings (ActivityProtectLogBinding, DeviceDetailBottomBarBinding, ToolRouterStatisticsBinding, ClientBlockEditItemBinding) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep, so this class should follow.

I'm keeping this as a direct substitution: swap the two imports, change the implements clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts, the id order and the labeled-break structure exactly as they are. `findChildViewById` is generic, so the casts could go, and some siblings (ActivityProtectLogBinding, ToolRouterStatisticsBinding) write the lookup without casts and use fully qualified names. This file already uses imports and explicit casts, so I'll stay with that style to keep the change mechanical. I'll also leave the fields, the constructor and the exception message alone.

The substitution is only safe if the new lookup behaves like `d_2.a` that the code relies on. It must return null when the id is absent, so the break and the missing-id message still fire. It must return the view itself, so a wrong type still fails at the cast. It probably matches, but I'll check what `d_2.a` actually does before trusting that. The same goes for `getRoot`: I need to confirm `c_2` declared the same root accessor as `ViewBinding`. If it declared anything else, the class won't compile against the new interface.

Callers that hold these bindings as `c_2` also need a look, along with the remaining unconverted bindings. If nothing else uses the `e1` types, they may be removable afterwards. For tests, I'd pin down three things. Inflating the layout and binding it should fill all nine fields and return the root from `getRoot`. A root without one of the ids should produce the missing-id error naming that id. Any code path typed against the binding interface should accept this class.